In SqlUtility.getIden, the local variable that holds the fetched identity value has a name, pologo, that says nothing about what it is. Anyone reading the method has to trace it to understand it. Give it a clear name that matches the method's purpose, with no change in behaviour.

getIden builds a query, which depends on dbType (the "2" case is handled separately) and the sequence name. It runs the query through a TableResultSet and reads the first column of the first row into an int local called pologo. That local starts at 0 and is returned. If no row comes back, the method returns 0. On an exception it throws SqlQueryException with the exception's message. The name pologo is unclear and does not describe the value, which is the identity fetched from the sequence.

I will rename the local to iden to match the method name. Its three uses change together: the declaration with its initial 0, the assignment from resu.rs.getInt(1), and the return. The variable is local, so no caller or other file is affected. The default of 0 and the exception path stay as they are. No new test is needed. Any existing test that checks the returned value, and the 0 default when there is no row, should still pass unchanged.